QQ login breaks when the callback URL's fragment carries a parameter with an empty value, such as a blank state, ahead of the identity fields. Login should still finish, open the new portal and store the QQ account name, because providers do send such blank keys.

The QQ login test fetches the web view's last loaded URL with redirects turned off. It reads the Location header and passes it to the web view client's shouldOverrideUrlLoading. It then expects NewPortalActivity to open and the org name to be "QQ小明". The callback puts its parameters in a fragment that starts with "?#&", and the test today only covers the clean case. The fault is probably in how the client splits that fragment into key/value pairs. A pair like "state=" likely yields a single piece when split, so the code either throws or shifts the following pairs, and the identity never gets read. I still need to check the parser itself.

I mean to make the parser treat a missing value as an empty string and keep reading the rest. I prefer that to trimming blank keys out of the URL before parsing, which would only hide the problem. It should also cope with a bare key that has no "=" at all.

The test should put "state=" right after "?#&", so the blank key comes first, ahead of the identity. It should then assert that login still reaches the portal with the right org name.